The init-result path in the ad adapter takes its two result arguments as `z` and `str`. That tells a reader nothing about what they carry. Anyone tracing how init success or failure reaches the callbacks has to work out the meaning from usage. The parameters of `dispatchInitResult` and `notifyInitResult` should have names that say what they are. Behaviour must stay exactly the same.

Right now `dispatchInitResult` takes a boolean `z` and a String `str` and passes them to `notifyInitResult`. That method clears `initStarted` and calls `onResult(z, str)` on the given callback if it is non-null. It then calls the same on every entry in `pendingCallbacks` inside the synchronized block and clears the list. From how `onResult` is used, the boolean is whether init succeeded and the string is the accompanying message. So `success` and `message` are the natural names. I'm only renaming the parameters and their uses inside these two methods. I'm not touching the timing code, the odd `elapsed` threshold check, or the ordering of the callback calls.

Parameter names in Java are not part of the method signature. So callers of the public static `dispatchInitResult` need no edits, and nothing else in the project should have to change. The one thing to watch is that every use inside each body is renamed consistently, so none is left pointing at an old name and breaking compilation. No new test is really needed. Existing tests, if any, should still show that the direct callback and all queued callbacks receive the same flag and message, and that the pending list is emptied afterward.